The result check in the Facebook login fragment compares `resultCode` against a bare `-1` and relies on a comment to say what that means. Use the named Android result constant so the intent is clear from the code itself. Behaviour should stay exactly as it is.

In the result callback, the fragment checks whether `resultCode` is anything other than -1 and whether the callback manager did not handle it. If both hold, it finishes the host `FacebookAndScopeLoginActivity` and starts `LoginFragmentActivity` with a slide transition. The comment explains that -1 stands for `Activity.RESULT_OK`, which means the code is leaning on a magic number that readers have to decode.

I'll compare against `Activity.RESULT_OK` instead, which needs an `android.app.Activity` import. That constant is defined as -1, so behaviour is unchanged, and the `!handled` part stays as it is. The comment still mentions -1. I may reword it, but it remains accurate either way. No other files need to change. A test, if one exists, should confirm that an unhandled non-OK result still finishes the activity and opens the login screen, and that an OK result does not.